When a video is playing full screen in the browser, pressing Back does not leave full screen. Instead it closes a panel, goes back a page in the tab, or starts exiting, and the video view stays up. Back should end full-screen video first and leave the tab's history alone.

Right now `onBackPressed` in BrowserActivity checks things in this order: whether `web_info_layout` is visible, then whether `tab_layout` is visible, then whether the tab can go back, and last the exit that needs a second press within 2 s. It never checks whether a custom view is showing. So while a video is full screen, Back lands on one of those branches. The page behind the video navigates away, or the app starts to exit, and `mCustomView` is left attached. The fix is to check `mCustomView != null` ahead of every other branch and call the existing `onHideCustomView()`. Reusing that method probably tears the view down the same way the chrome-driven exit does and fires the page's hide callback. I don't want a second copy of that cleanup.

The test should start with a two-entry history, so going back is actually possible and a wrong branch would be caught. It should show a view through `chrome.onShowCustomView` and then press Back. It then checks three things: the video view is detached from its parent, the hide callback ran exactly once, and `getGoBackInvocations` is still zero.